Across the app, the event bus is reached through an opaque accessor, `a.a.a.c_2.a()`, whose methods are named `a`, `b` and `c`. A reader cannot tell which call registers, unregisters or posts without tracing into it. Every register, unregister and post site, starting with the unlock story screen, should use the standard greenrobot EventBus API so the calls read plainly and are easier to maintain.

In this activity, registration with the event bus goes through `a.a.a.c_2.a().a(this)` at the end of setup. Unregistration goes through `.b(this)` in `onDestroy`, and posting goes through `.c(...)`, which sends `EmptyMarkerG` on the unlocked-close path and `EmptyMarkerV` after `unlockStory`. The comment already pairs the `a` registration with the `b` unregistration, so `a`, `b` and `c` correspond to register, unregister and post. I'm replacing each with `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)` and adding the `de.greenrobot.event.EventBus` import. I'm calling the library directly rather than wrapping `c_2` in a helper with readable names, because a helper would just be one more indirection. This only holds if `c_2.a()` is the same default instance that subscribers elsewhere use, which I should confirm before dropping it.

Sites outside this activity move over as well: posts in feed holders, the WeChat callback, the login and charge flows and the theme listeners, plus unregisters in the gift dialog dismiss listeners. Any `c_2` reference I miss would go to a different bus only if `c_2` isn't the default instance, so I'll search for leftover references. A test should check that the activity registers on create and unregisters on destroy. It should also check that the locked path finishes without posting, while the unlocked path posts `EmptyMarkerG` before finishing.